Several screens that open other pages through DRouter and wait for a result subclass an unclear type, k_2.a_2, from package r3, and override a method called just a. Nobody can tell what these callbacks are. The result handlers should use DRouter's own named activity-result callback API, so the code is readable and stays tied to the library.

In ClubRankFragment, the club_home route is started with an anonymous k_2.a_2 object whose a(resultCode, intent) waits in launchWhenResumed before touching the adapter. The same pattern is used in ClubRecommendFragment, MessageFragment, UserInfoActivity and both CropResultCallback classes. What r3.k_2 is, is unclear. DRouter already offers RouterCallback.ActivityCallback with onActivityResult(resultCode, intent), and the start(activity, callback) calls look like they accept it, so I am switching every caller to it instead of wrapping the odd type in a typealias. I will confirm the start overload takes an ActivityCallback.

In this file I replace the r3.k_2 import with com.didi.drouter.router.RouterCallback and rename the override. The body stays as it is, including the wait for resume. In the emoticon CropResultCallback, the return@d labels have to become return@launchWhenStarted. I also need to check the remaining files for leftover r3.k_2 references. A test should confirm that returning from club_home still calls the callback with the result code and intent, and that the adapter update still runs only once the fragment is resumed.